The test methods for the drama detail screen carry prefixes such as job1_, job2_, job3_, job4_ and rule_. These seem to point at some outside plan or checklist. The name alone does not say what a test checks, and the prefixes will go stale if that grouping changes. The sibling home-screen test class uses the same scheme. Every test name should just describe the behaviour it checks, for example that a locked episode unlocks through the reward video. The behaviour under test and the assertions must stay exactly as they are.

Right now each test in DPDramaDetailFragmentTest is named with a bucket prefix in front of the real description. Examples are job1_playsTheEpisodeShowsBarsAndReportsIt, job2_lockedEpisodeUnlocksThroughTheRewardVideo and rule_anEpisodeTheUserSwipesToAfterTheFirstCheckIsGated. Two tests share job1_ and two share job4_. The part after the underscore already says what each test checks, so the prefix adds nothing a reader of the failure output can use. It only ties the names to an outside numbering that can drift.

The fix is to drop the prefix and keep the rest of each name. I could rename the tests into a new scheme or group them into nested classes, but that would churn more for no gain. The bare descriptive part is already unique within the class, so nothing collides. I checked every pair with a shared prefix: circleFillsThenItsRedPacketIsReceived and circleTurnsAgainAfterEachCircleUntilTheLast stay distinct, and so do the two former job1_ tests. The bodies stay as they are: open(...), TestSupport.idleUntil and the assertions. The helpers picker(), field() and view() also stay, so behaviour does not change.

The same cleanup goes into DPDramaVideoFragment2Test, where job1_ through job7_ and rule_ prefixes also come off. While I am there, one home test, everyThirdReturnRunsTheAdFlowAndItsInterstitialRefreshes, needs a real fix. Its back() helper waits until findViewHolderForAdapterPosition(2) is non-null and then clicks that item. An earlier test's plays probably fill a last-watched row above the grid, and that row can push position 2 off screen. Then the view holder never binds and the wait stalls. Scrolling rvDrama to position 2 before waiting makes the test independent of what state earlier tests leave behind. Renaming could change how methods are ordered when they run, which may be what exposes this, so the scroll belongs in the same change.

Nothing outside the test classes should refer to these method names. Still, any CI filter or documentation that names a test by its old prefix needs a look. The tests should pin down the same behaviour as before: playback and reporting, the unlock gate on swipes, picker lock marks, and the circle reward. They should also still pass when run in any order.